When the app starts on a device whose language it does not support, it should show the "does not support your language" dialog and close when Ok is tapped. At present this dialog is built off the main thread, so the unsupported-language path can crash instead of informing the user.

In Root, loadActivity ends by checking whether an intent was picked for the device language. ZH and any unmatched code leave intent null, and the code then builds an AlertDialog.Builder and calls show directly. loadActivity runs on a worker thread, and Android requires dialogs to be created and shown on the UI thread. So the exact case meant to explain the problem to the user is the one that probably throws. The fix is to wrap the builder and show in runOnUiThread. The else branch keeps calling startActivityForResultSafely as it does now.

I could move the whole branch, or the call to loadActivity, onto the main thread. But the worker thread is probably there for a reason, so I keep the change small. The Ok button still calls mActivity.finish(). A test should pin down that a ZH locale shows the dialog without crashing and that tapping Ok closes Root.